The remote feature screen's view model no longer matches the code around it. It calls the feature manager with parameter names and a method name that the manager no longer has. The fragment answers the text-prompt screen through an entry point the view model does not provide. When a user types a prompt and confirms, nothing should be lost: the prompt should become a new custom item under the root custom preset and be applied right away, and a cancel should change nothing. Image requests should also carry the preset's encrypted parameters, which is what the request expects.

Today, applying a toolbar item launches on the default dispatcher and calls featureManager.fetchFeatureImage with name, originalImage, prompt, style and two callbacks, onBitmapFetched and onBitmapFetchFailed. The manager's fetch now takes remoteFeatureName, onSuccess and onError. It builds a request whose parameters include ParamKey.ENCRYPTED_PRESET and ParamKey.PROMPT, with inputKeys holding the face input. So the call has to become fetchImage with remoteFeatureName, inputImage, prompt, presetId and the onSuccess/onError callbacks. The bodies of those callbacks stay as they are: clear isProcessing, set the preview, reselect the item and update its thumbnail, or emit the error from a launched coroutine. The same renaming applies to getRemoteFeatureUIModel, whose arguments become remoteFeatureName and originalBitmap.

The value I pass as the preset is more than a rename. The code currently sends item.preset.id as the style. Because the request carries an encrypted preset slot, I'll pass item.preset.encryptedParams instead. I could have kept sending id and mapped it inside the manager, but the item already carries the encrypted form, so that extra lookup buys nothing.

The fragment's activity-result handler already calls viewModel.onCreatePresetFromPrompt. It is also being changed to read the result with getStringExtra rather than casting a serializable TextPrompt. So the new method takes a nullable String. A null covers three cases: a cancel, a missing extra, or an extra of the wrong type. To find the root custom preset, I walk the current UiModel.RemoteFeatureUIModel's components, keep the EditorComponent.RemoteToolbar ones, flatten their groups and then their items, and take the first preset that is a RemoteFeaturePreset.RootCustomPreset. Deriving the root from the model means it always matches what the toolbar currently shows, rather than a second copy that could drift out of date. Then I build the item with customPromptUseCase.createCustomItem(prompt, root) and pass it to applyItem with true. That matches how the fragment now applies ordinary items, and applyItem already turns the result into the item's thumbnail. I still need to check that customPromptUseCase is available to the view model.

For edge cases, the method returns without doing anything when the prompt is null. It also returns when there is no model yet, or when no toolbar contains a root custom preset. It should not throw in those cases, because the result callback can arrive at any time. An empty string is not null, so it would still create an item; whether that is wanted probably belongs to the prompt screen.

Several other pieces move with this. RemoteFeatureError.None is now reached through .instance, so the initial value of errorFlow changes, and so does dismissDialogError in its extension file. The dispatchers and analytics constructor properties lose their private modifier. I expect extension functions like the fragment's sendPromptActivityEvent/sendExitEvent helpers, and probably the new Robolectric test, need them. The manager's getRemoteFeature becomes getFeature. Nothing else in the view model should need to know about that.

The test should check several things. Confirming a prompt adds a custom item tied to the root preset and sets the processing flow going, while null leaves the toolbar and state untouched. errorFlow should start at None.instance and return to it after a dismiss. Fetching an item should hand the manager the preset's encrypted parameters. Finally, building the view model without a valid feature name should still fail at construction, as the init block intends.